The list adapters in this activity and its sibling screens call methods with unclear short names such as v and w1 to attach the loading footer and replace the data. These calls should use readable adapter method names, so that the footer and list-refresh logic can be understood and maintained.

In the search results screen, the MedicalGuideAdapter is created on first load. It gets a LoadingFooter view through adapter.v(...), and later refreshes pass guideList through adapter.w1(...) after updating the keyword. The names give no hint that the first attaches a footer and the second swaps the backing list. The footer state afterwards matters, because setting TheEnd clears Loading and lets the scroll listener request another page.

I am switching to the descriptive adapter API: addFooterView for the footer and setList for the refresh. This is not a local wrapper, because the same short calls appear across many screens, and they all need the same treatment. Other screens also use z for headers and p for child click ids. Behaviour should stay as it is: one footer is added at creation, and a list replace happens on each later update. A check should confirm that paging still stops and resumes correctly after setList.